The persistent-notification selection observer still refers to types and helpers by unclear short names (a fragment class called g0_2 and a list helper called gl.j_2.K). That makes the settings flow hard to read and maintain. It should use the standard AndroidX Fragment type and the Kotlin standard library's collection-to-list call. Behaviour must stay exactly the same.

In the kind 0 branch, PersistentSelectionObserver takes the selected collection of NotificationItem and holds the selection fragment as a g0_2. It calls requireContext on that fragment. It then turns the collection into a list through gl.j_2.K and reads element 0, builds an Intent to PersistentNotificationBroadcastReceiver, and marks it as coming from settings and as a single item. The only use of the fragment here is requireContext, so typing it as androidx.fragment.app.Fragment is enough. That type is probably what g0_2 stands for, but I should confirm PersistentNotificationSelectionFragment is assignable to it. For the list step I'll call kotlin.collections.CollectionsKt.toList directly, on the assumption that K is that function. That needs a check before I swap it in.

I'm not adding an emptiness guard. An empty collection still throws when element 0 is read, and the existing comment says so. Nearby code is being cleaned in the same way: a dispatcher becomes Dispatchers.getIO(), and NotificationManagerProvider's parameter order changes, so its call sites need a look. A test should check that a one-item selection produces an intent to the receiver carrying that item and the settings and single-item flags. It should also pin down that an empty collection still throws.